In ResourceDetailActivity, the method that sets up the cover view's hide and show animations is hard to read. It builds two sets of property holders for scale X, scale Y and alpha, and the second set has the same names as the first with a trailing "2". A reader has to check the value ranges to work out which holders belong to the hide animation and which to the show animation. The names should say which animation each holder is for, so the method reads clearly. Runtime behaviour must stay exactly the same.

Today initAnimators builds hideAnimator and showAnimator for coverView, each from three PropertyValuesHolder objects. The hide set is named scaleX, scaleY and alpha. It shrinks the view from 1.0 to 0.7 and fades alpha from 1.0 to 0.0. The show set is named scaleX2, scaleY2 and alpha2 and runs the same values in reverse. Both animators last 10 ms. hideAnimator gets a HideAnimationListener and showAnimator gets a ShowAnimationListener. The names are the only problem. A bare "scaleX" reads like the property name string it wraps, and the "2" suffix says nothing about what the holder is for.

I will rename the holders to hideScaleX, hideScaleY and hideAlpha, and to showScaleX, showScaleY and showAlpha, and update the two array literals passed to ObjectAnimator.ofPropertyValuesHolder. I am keeping the property name strings "scaleX", "scaleY" and "alpha" as they are, because ObjectAnimator uses them to find the view's setters. I could pull the shared 0.7f and 10L values into constants or a helper that builds either animator from a direction. That would change more than the naming and could shift behaviour, so I am leaving it out. The existing comment above the method already describes the 70% shrink, the fade, and the 10 ms length, and it still matches.

These are local variables inside one method, so nothing outside the method needs to change. Any other edits in the same batch should probably get a quick look to confirm they are only naming clean-ups too. A test, if one exists, should check that after initAnimators runs, hideAnimator animates scaleX and scaleY from 1.0 to 0.7 and alpha from 1.0 to 0.0 over 10 ms. It should check that showAnimator does the reverse over the same 10 ms, and that each animator still has its listener.